PDF reports that get page numbers or other marks stamped onto them after generation come out malformed. The stamped PDF is written back into the same in-memory buffer that still holds the original document, so the result is the original bytes followed by the stamped copy. Viewers may show the wrong content or reject the file. Each post-processing step should leave the buffer holding only the stamped document, consistently across every report builder that does this.

In `pagina` and the second stamping method here, I build a `PdfReader` from `baos.toByteArray()` and then hand that same `baos` to `PdfStamper` as its output. `toByteArray()` gives the reader its own copy, so reading is fine. The problem is that the stamper appends to a `ByteArrayOutputStream` that still contains the original PDF. After `stamper.close()` the buffer holds two documents back to back. The existing comment even says so. Whatever consumes `baos` afterwards gets a concatenation instead of a single PDF.

The fix I'm going with is to stamp into a fresh `ByteArrayOutputStream` (I'll call it `sellado`). After `stamper.close()`, I call `baos.reset()` and `sellado.writeTo(baos)`. That keeps the method signatures and the caller's reference to `baos` unchanged, so callers need no edits. The alternative of returning a new stream would force changes in every caller. The reset must come after `stamper.close()`, because the stamped output is only complete once the stamper is closed.

One edge case is the empty catch blocks. If stamping throws before the reset, `baos` keeps the unstamped original instead of a corrupted mix, which is better than today. The same pattern repeats in many report classes, so I'm applying the identical change to each of them. A test should stamp a small generated PDF and assert that the result parses, has the same page count, and has no bytes beyond the first document's end.